On the school profile details screen, pressing Edit lets me change the name, IDs, section, town, address and tablet phone number. The education level, district office and chiefdom stay locked, so a wrong value there cannot be fixed from the tablet. These three should also be editable while in edit mode. The user should choose each one from its existing option list rather than type free text, so the school keeps holding a valid option id. After Save, the chosen id should be stored with the school and marked for sync, the same as the other edited fields.

Right now the fragment keeps an editable list of text layouts, and setEditing toggles only those. The comment on that list says why the other three are left out: level, district office and chiefdom are option labels, and the school stores ids for them (education_level_oid, district_office_uuid, chiefdom_id) next to display names. Typing into those fields would change only the shown name and never the id that gets saved. So they were simply kept read-only.

The fix is to add tlEducationLevel, tlDistrictOffice and tlChiefdom to the editable list so they enable with the rest, and to stop them from taking typed input. Each one should instead open a picker over its option list. The teacher management package already has a pickOption(context, listName, selected, callback) that hands back an OptionList, and I'd rather reuse it than build a new dialog. A small pickOnClick helper makes the EditText non-focusable and, on click, calls pickOption with "education_level", "district_office" or "chiefdom". The callback writes item_id and item_name into the matching fields of school and sets the field's text to the name. I pass null as the current selection for now. I could pre-select the stored id, but the picker's handling of that needs a look first.

One subtlety: show() assigns school = model, which is probably the same instance held in the view model's detail state. Since the picker now mutates school directly, I'll take model.copy() so a half-finished edit doesn't leak into shared state before Save. SchoolModel is presumably a data class, since copy() is available on it. I also need to check that save() builds its update from school, so the picked ids reach UpdateSchoolTask, and that UpdateSchoolTask writes district_office_uuid, chiefdom_id and the level id. If it only writes the text columns, it needs extending.

Edge cases. Making the field non-focusable means the click listener fires even when the layout is disabled only at the TextInputLayout level. I need to confirm that setEditing disables the EditText itself, so the picker can't open outside edit mode. An option list could also be empty, which should just produce an empty dialog. If a school is reloaded, show() replaces school with a fresh copy and any unsaved picks are dropped, which is fine.

For the test, I'll extend editedSchoolFieldIsSavedForSync. It seeds a district_office option row (do1, "Western Area") in option_list, enters edit mode, changes the town, and clicks etDistrictOffice. It then takes the latest AlertDialog from ShadowDialog, clicks item 0, and saves. The test should assert that district_office_uuid is "do1" alongside the existing town, updated_by and updated_at checks. That pins down that the id is the value stored, not the label.